The "开始配对登录" button on the pairing login screen and the "注册并登录" button on the registration screen always show a fixed label and only go disabled while a request runs. Both should show their content according to whether a submission is in progress, handled one shared way on both screens, so users can see that something is happening.

Right now the pairing screen hands N.S_2.a an inline lambda that ignores its arguments and renders the literal "开始配对登录" through N.P1_2.b. The registration screen does the same with "注册并登录". Apart from the click action, the only use of isSubmitting or isLoading is the enabled flag, so the label cannot react to state, and two nearly identical lambdas sit in two files. I plan to replace both with one reusable content object in app.pairing, next to ActionButtonContent. It takes the state holder (isSubmitting here, isLoading on registration) and an index that selects which screen's label to use (0 for pairing, 1 for registration). A single shared class fits better than keeping two per-screen lambdas, since both call sites have the same shape, and the import has to be added in each file.

Edge cases: the index must map to the right label, and the idle text should probably stay exactly as it is today. The account screen tests look for these strings, so any change in the idle text would break them. A test should check that each button shows its own label while idle and stays disabled while its flag is true. It should also cover whatever the new content shows while loading.